The interstitial helper notifies its listener with the wrong event at one point: it says "shown" where the listener should hear "loaded". Its show counts and last-show times also need to be saved through the ad library's preference map store under the name that store exposes.

One callback in InterstitialAdHelper does three things: it calls incrementShowCount(position, false), then saveLastShowTime(position, false), then listener.onAdShown(position, false). That tells callers an ad was displayed when they should get onAdLoaded. The loaders now report display separately; for example, the sequential AdMob listener no longer forwards onAdShown from onAdOpened. So "shown" probably reaches callers some other way, and this call could report it twice or at the wrong time. I am changing only the listener method. The arguments stay the same, and so do the two bookkeeping calls before it.

Both persistence helpers call AdPrefs.saveMap. The AdPrefs utility offers getMap and putMap, which store a String-keyed HashMap as JSON, so both call sites should use putMap. A test should check that a position's count and timestamp survive a round trip through getMap, and that the listener gets onAdLoaded rather than onAdShown with the same position and flag.